The generated Glide wrapper for request options gives its overrides short, unclear names such as l, O, P, V, W, d0 and k0. These do not match the method names Glide users call, like fitCenter, lock, placeholder, format, transform or skipMemoryCache. Code written against the usual Glide API therefore cannot chain calls and get the app-specific options type back. The sibling request builder and request manager have the same naming problem. We want every override to carry its real Glide name, with the same behaviour, so the app's typed options can be used the normal way.

Today AppGlideOptions extends RequestOptions. Each override narrows the return type to AppGlideOptions and calls super, and all but O cast the result. The method names are single letters or short tokens such as l, O, P, Q, R, V, W, d0, f0, g0, k0, b, c, d, e and i, and their meaning is unclear. The parameter names and annotations give the intent away. V takes a @DrawableRes int resourceId, W takes a @Nullable Drawable, d0 takes a DecodeFormat, and g0 takes a Transformation<Bitmap>. These are clearly placeholder, format and transform. One case stands out: O() calls super and returns this. The comment on it says the super call changes this same instance.

The problem is that the wrapper only helps if its overrides line up with the methods callers actually use. A caller who writes fitCenter() or placeholder(drawable) expects an AppGlideOptions back so the chain stays typed. With the current names that probably never happens. Either the @Override annotations refer to names the base class does not expose in that form, or the typed versions simply sit beside the normal API unused. I map each override to its real name: fitCenter, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder (twice), format, useUnlimitedSourceGeneratorsPool, transform, skipMemoryCache, autoClone, centerCrop, centerInside, circleCrop and dontAnimate. The bodies keep the same shape and delegate to the matching super method.

I could delete the overrides and let callers use RequestOptions directly. That would lose the covariant return type the generated class exists to provide. I could also add named aliases next to the short ones, but that duplicates every method for no gain. Renaming in place keeps the existing pattern of cast, super call and return, and only fixes the names. lock() keeps returning this instead of the super result, as its comment explains, because the super call changes the same instance.

I need to check a few edge cases. V and W both become placeholder. This is fine because their parameter types differ: an int resource id in one and a Drawable in the other. Overload resolution still picks the right one, but I have to keep the @DrawableRes and @Nullable annotations exactly where they are. skipMemoryCache keeps its parameter name isModelCacheable. The name reads oddly, but changing it is outside this task, and only the method name matters to callers. I leave alone the methods in the file I have not looked at closely and that already look correct.

The same renaming has to reach the sibling classes, or the typed chain breaks at the next hop. In AppGlideRequestBuilder, l0 becomes addListener and y0 becomes listener. c, d, e, i and l become centerCrop, centerInside, circleCrop, dontAnimate and fitCenter, and D0 becomes load. In AppGlideRequests, s becomes setRequestOptions, and it still wraps plain options in AppGlideOptions. The as-methods become asBitmap, asDrawable, asGif and asFile, and o, g and h become load, download and downloadOnly. The constructor call in as() must pass glide and context instead of a and b. Other generated classes in the project probably need a check for the same kind of names.

A test should show that compiling against the standard names works. Calling fitCenter(), placeholder with an int and placeholder with a Drawable, format, transform and skipMemoryCache on AppGlideOptions should return AppGlideOptions without casts. lock() should return the same instance. setRequestOptions should turn a plain RequestOptions into an AppGlideOptions. asBitmap and load on the request manager should yield an AppGlideRequestBuilder.